When error code 455 is reported, a task's own STATUS is copied into the result. A STATUS of exactly 256 characters goes through untruncated and breaks the 255-character cap. Every status stored this way needs to stay within 255 characters.

In the 455 branch of PowerShellMonitorCollector, the code reads STATUS from successHash and truncates it only when its length is greater than 256. Truncation keeps the first 250 characters and appends "...", giving 253, which fits the 255 cap. The problem is the threshold. A string of exactly 256 characters is not greater than 256, so it is stored whole and overruns the cap by one. This is an off-by-one in the guard, not a problem in the truncation itself.

The fix is to trigger truncation when the length is greater than 255, so the threshold matches the cap. I am keeping the substring-plus-ellipsis logic as it is, and the comment needs the same threshold update. I am not lowering the 250 prefix, since 253 already fits. Tests should cover the boundaries. A 255-character status should pass through unchanged. A 256-character status should become 253 characters ending in "...". A shorter status should be untouched. Other places that copy STATUS probably deserve a check for the same guard.